The homework-editing activity is full of casts that do nothing: dialogs, progress dialogs and an AlertDialog.Builder are cast to the type they already have before being handed to VdsAgent, and a view from findViewById is cast to View. The IDE and lint flag every one of these as a redundant cast. That noise hides real warnings and makes the dialog-showing code harder to read. I want this activity, and the sibling homework and work-add screens that repeat the same pattern, free of these warnings. Every dialog must still appear exactly as it does today.

In this activity each dialog is shown through the same guard. It checks the variable with instanceof, for example `alertDialog instanceof AlertDialog`, `checkDialogSuccess instanceof Dialog`, `mProgressDialog instanceof ProgressDialog` or `delBulider instanceof AlertDialog.Builder`. It calls `show()` directly if the check fails. Otherwise it passes the variable to `VdsAgent.showDialog` or `VdsAgent.showAlertDialogBuilder`, with an explicit cast to the type just tested. Separately, `record_popup_select_view` is assigned from `recordPupopView.findViewById(...)` with a `(View)` cast, and findViewById already yields a View.

The warnings come from the static types. The variables are probably declared as exactly the type they are cast to, so each cast restates what the compiler already knows. I plan to drop only the casts and leave the surrounding logic alone. Dropping the instanceof guards too is tempting, because with a matching static type they add little. But that changes control flow, and this task should stay a pure warning cleanup that is easy to review. The same pattern appears in the other homework-editing activities and the work-add dialog activity. So I am making the identical edit there, along with a few redundant `(String)` and `(HomeworkMessageParent)` casts on elements read from typed lists. One place stores the dialog in a local `Dialog successDialog` just to run the guard. There I can drop the local and use `checkDialogSuccess` directly.

The one real risk is overload resolution. If VdsAgent offers several `showDialog` overloads, removing a cast could change which one is picked, but only when the variable's declared type differs from the cast type. Before removing each cast I still need to check the declaration of `alertDialog`, `dialog`, `checkDialogSuccess`, `mProgressDialog` and `delBulider` at each site. If the declared type is the cast type, the call resolves exactly as before. If any variable turns out to be declared more broadly, say as a plain `Dialog` where the cast names `AlertDialog`, then the cast is not redundant, and I keep it.

Nothing else in the flow changes. The instanceof guards, the fallback `show()` branches and the long-press handlers that return true all stay as they are. The surrounding window layout and `setCanceledOnTouchOutside` setup also stays. The view lookup for the record popup still reads the same id and assigns to the same field. Further files follow the same pattern and get the same treatment, with the same declaration check at each site.

There is no new behaviour to test, so verification is that everything compiles and the redundant-cast inspections no longer report on these call sites. A useful manual check is to open each screen and trigger the dialogs: the delete confirmations built from `AlertDialog.Builder`, the long-press dialogs, the success dialog and the progress dialog. Each should still appear and dismiss as before. Any test that exists for these screens should pin down that the VdsAgent path is still taken for real dialog instances.